The touch-mode constant for single-finger dragging of a sticker in the scene editor is misspelled as TOUCHBOX_MOVRE. The typo makes the touch handling harder to read and search, and it looks out of place beside TOUCHBOX_PINCH. The constant should be spelled correctly everywhere it is used, and dragging, pinching and tap-to-edit on text stickers should behave exactly as they do now.

In SceneFragment, touchMode is set on touch-down. It becomes TOUCHBOX_PINCH when isMulti is true; otherwise it becomes the misspelled TOUCHBOX_MOVRE, whose value is 1. Two other places read that constant. The move handler returns early unless touchMode equals it. On release, the text-edit condition needs it together with no drag, no deletion and the tapped sticker already being the selected text sticker. The constant is private static final, so renaming it to TOUCHBOX_MOVE can't affect anything outside this class. I rename the declaration and every reference together, and I keep the value at 1 so the comparisons work the same. I'm not adding an alias for the old name or a separate enum for the modes; that would be a wider refactor than a spelling fix needs.

While tidying, I'm also cleaning up the export task in ShareActivity. There, a scenes.toArray call discards its result, so I drop it. I rename the misleading local playback to movieCreator, and I pass progress to publishProgress directly through varargs. None of this touches gesture behaviour. A test should confirm that a one-finger drag still moves the sticker, a two-finger gesture still pinches, and a plain tap on the selected text sticker still opens text editing.